The generated Java code for the sort protobuf schema does not load. Its embedded file descriptor is a half-finished mix of the old `vizdataservice` package name and the new `ralmevik` one, so building it fails or resolves types inconsistently. Any code that touches the sort messages (ManualSort, FieldSort, NestedSort, Sort and the rest) or the SortDirection enum, including the table-calculation schema that imports sort.proto, breaks. The sort schema should be fully under the `ralmevik` package, with matching Java, Go and C# package options, and consistent with the other schemas being moved at the same time.

SortProto's static initializer passes a serialized FileDescriptorProto, stored as escaped string chunks, to `internalBuildGeneratedFileFrom`. In the current data the file package is still `\016vizdataservice`, and the type references are inconsistent. Some read `.ralmevik.FieldName` but keep the length byte `\031`, which fits the longer `.vizdataservice.FieldName`. Others, where the name happens to be split across a chunk boundary such as `.vizdata` + `service.FieldName` or `.v` + `izdataservice.FieldName`, still spell out the old package. The java_package entry has the same problem: `com.ralmevik` sits behind a length prefix sized for the old name. So the bytes were partly text-replaced without re-encoding.

This is the cause. Protobuf's wire encoding is length-prefixed. When a string gets shorter but its prefix does not, the parser reads past the string into the next tag. Every enclosing message length, such as the `"\321\001` before FieldSort or the `BD` option block, is then wrong too. At best the descriptor fails to parse and class initialization throws. At worst it parses into garbage, or into references to a `vizdataservice` package that no longer exists. Either way, anything that loads SortProto, and anything that depends on it, probably fails at first use.

Fixing lengths by hand is tempting, since the structure is readable. But every nested length up the tree would need recomputing, including two-byte varints like `\276\002`, and that is easy to get wrong. I'd rather regenerate the descriptor from sort.proto with `package ralmevik`, java_package `com.ralmevik`, go_package `ralmevikpb` and csharp_namespace `Ralmevik`, and then replace the whole descriptor string. The result should use `\010ralmevik` for the package and `\023.ralmevik.FieldName` for references. The message, field and enum names, field numbers, the `sort` oneof and the SortDirection values stay as they are. So wire compatibility holds, and the message-type indices used elsewhere in the class should not shift.

Edge cases come from the full-name change itself. Anything keyed on fully qualified type names, such as Any type URLs, JSON type hints or reflection lookups by name, will now see `ralmevik.Sort` where it saw `vizdataservice.Sort`. That probably needs a search across the project. The dependency list still names datavalue.proto and fieldname.proto. Those descriptors must also be declared under `ralmevik`, or the cross-file references won't resolve when the descriptor is built.

Other files need the same treatment. The columns, context and tablecalc descriptors are being regenerated the same way, and tablecalc imports sort.proto and uses SortDirection. Datavalue and fieldname, and whatever else is in the set, probably need checking so that every schema agrees on the package. I also need to confirm that the Java package declarations and imports in the generated classes match `com.ralmevik`. Any hand-written callers importing the old package will need updating.

A test should force SortProto's class initialization through `getDescriptor()` and assert the package is `ralmevik`. It should check that ManualSort's `field_to_sort` resolves to the message type `ralmevik.FieldName` and that FieldSort's `direction` resolves to `ralmevik.SortDirection`. It should build a Sort with each oneof case set, serialize it and parse it back, and check the result is equal. A similar load test over the tablecalc descriptor would catch any remaining mismatch in the import chain.